In VerificationCrypto, generateRandomId and the method that joins values with ':' before encrypting each assign their result to a temporary local and then return it on the next line. The locals only add noise. Tidy both methods so they read directly, with behaviour unchanged.

Right now generateRandomId builds a UUID string, trims it, strips the hyphens into textId, and returns textId. The joining method runs TextUtils.join(":", values), hands the result to encryptPayload, keeps that in payload, and returns it. Neither temporary is used anywhere else or makes the code clearer. I'll return each expression directly. I'm keeping the call chains exactly as they are, including the trim and replaceAll("-", ""), so the output stays identical. I'm also keeping joinedValues, since it names the intermediate string the comment above it talks about.

This is a pure refactor with no new edge cases. The comment about values that contain ':' still applies and I'm not touching that behaviour here. Any test should only confirm that outputs are unchanged: generateRandomId still returns 32 hex characters with no hyphens, and joining {"a","b"} still encrypts "a:b". Callers don't need any changes.